When the results view is not open, operations that look up result locations fail with a NullPointerException. This happens when resolving an existing result, finding a location by path, and checking for an existing connection in the connect-location fields. These should carry on as if no locations are registered, so they work even without the view.

`getResultsView()` can return null when the view hasn't been created or is closed. Several callers then call `getResultLocations()` on it straight away. In `getLocation`, that call is made twice: once to match the path exactly, and once to find a `LocalResultLocation` whose path is the parent folder. The same happens in the earlier loop that checks existing results first, and in `ConnectLocationFields` when it sets `fExistingLocation`. Any of these throws the moment the view is missing.

I'll treat a null view as an empty array of locations, and in `getLocation` I'll fetch that array once so both loops share it. I'm not bailing out early. The code after the loops, such as creating a location when `createLocation` is set or the provider paths, still needs to run, and an empty array lets it run unchanged. Whether those later steps touch the view themselves still needs a look. A test should call these paths with no results view open and confirm they don't throw and that nothing is matched as an existing location.